The safe keyboard's symbol-page switching reuses a callback named for key codes. The popup's up and down buttons pass a page number, 1 or 2, through a "code changed" method. The confirm button fires a dismiss-named callback. Anyone reading the popup or the slide-animation handler is misled about what the values mean. The callbacks should say what they carry, page changes and confirmation, with the page-switching behaviour left exactly as it is.

Today SafeKeyBoardPopup keeps its page listener typed as KeyCodeListener. When the user taps linearUp or the down control, it calls onCodeChanged with 1 or 2, then updates currentPage and the up/down arrow drawables. SlideAnimationListener implements that interface. It treats 1 as "push child 0 in from below" and 2 as "push child 1 in from above", and ignores any other value. The values are page numbers, not key codes, so the interface name and the parameter name are wrong. The confirm path has the same problem: btnsure invokes onDismiss on a DismissListener. I'll introduce a dedicated page callback with onPageChanged(int page), documented as receiving 1 or 2. I'll switch the popup's field and setter to it, and move SlideAnimationListener over. Its branches stay identical apart from names, and the animations are still set before setDisplayedChild. I'll also give confirmation its own callback, which the popup calls through onConfirm.

KeyCodeListener and DismissListener may still have other users. Whoever calls setPageListener and setConfirmListener must be updated, and I need to check that before touching those interfaces. A test should check that page 1 shows child 0 with the push_up animations, page 2 shows child 1 with the push_down animations, and other values leave the flipper alone.